When a shaped background is drawn, the canvas is left translated to the rectangle's position afterwards. Anything drawn later on the same canvas, such as other backgrounds or the content, lands offset from where it belongs. Drawing the shape should leave the canvas origin unchanged.

In the shape path of ShapeBackgroundNode, I reuse lastOutline unless the size or layout direction changed. I then translate drawContext.canvas by rect.left horizontally and by rect.top * height + baselineOffset vertically, and call drawOutline with the full-opacity color. The existing comment says outright that this translate is never undone. That assumption is wrong because later drawing shares the same canvas, so every draw after this one picks up the leftover offset, and the offsets stack up across several shaped rects. The fix is to apply the inverse translation right after drawOutline, using exactly the same dx and dy negated, and to update the comment.

I'm choosing the explicit inverse translate over restructuring the code around a save/restore or a scoped translate helper because it is the smallest change that keeps the current structure. It relies on drawOutline not throwing, though, and the negated expressions have to stay in sync with the forward ones if either is ever edited. The caching of lastOutline, lastSize and lastLayoutDirection stays as it is. A test should draw two shaped rects, or one shaped rect followed by other content, and check that the later drawing appears at its untranslated position.